The flood sensor dashboard behaves inconsistently with Fibaro hubs. One code path compares the hub's stored SSID case-sensitively and without trimming. The other trims it and ignores case. So a user with a stored SSID like " homenet" can pass one check and be told they're on the wrong Wi-Fi by the other. Both paths also crash if no hub is associated. Fibaro status updates stop arriving after the screen is paused and resumed. The screen should treat SSIDs the same everywhere, fail gracefully without a hub, and keep receiving updates after resuming.

The activity compares the connected network to the hub's stored SSID in two places. In refreshStatus, `hub.getSsid().trim().equalsIgnoreCase(...)` is checked against the quote-stripped SSID. The Fibaro Wi-Fi check further down uses plain `equals` with no trim, and a comment there admits that " HomeNet" mismatches in one place and matches in the other. I'll make the second check match the first, trimmed and case-insensitive, so the user sees one consistent verdict. I won't loosen the first check or write a shared helper. This is the smallest consistent fix, and the comment itself names refreshStatus as the reference.

Both comparisons dereference `hub` directly, so a device with no hub throws. I'll guard each one with a null check. In refreshStatus a null hub simply skips the local request. In the Wi-Fi check a null hub counts as a mismatch, so the user gets the existing error dialog and offline state rather than a crash. That matches the intent, because without a hub there is no valid local connection.

A comment on onDestroy says onPause has already unregistered fibaroReceiver. Nothing re-registers it on return, so updates are lost after pause and resume. I'll register it in onResume for the "updateFibaroNotification" action, unregistering first inside a try/catch so a double registration can't happen. I'm not sure the receiver is always registered before onResume runs, and the unregister-first step covers that either way. onDestroy also has to shut down `executor`, so background work doesn't outlive the activity.

Tests should pin down three things. SSIDs differing only in case or surrounding whitespace pass both checks. A null hub shows the Wi-Fi error instead of crashing. A Fibaro broadcast sent after pause and resume still reaches the receiver.